The riding screen's no-parking dialog still builds against the old dialog builder and the generic string resource holder. The rest of the riding screen's dialogs are moving to the standard dialog scope and bike-specific string ids. This one needs to follow, so it keeps compiling and behaves the same.

Today NoParkingDialogLambda is a Function1 over dialog.DialogBuilder. Its invoke sets the NoParking icon from DialogIcons.Default. It takes the title and message from StringResources.bike_no_parking and bike_riding_no_parking_description. It sets cancelable(false), so the dialog closes only through its positive button. The sibling riding dialog pieces, such as the button builders and EmergencyStandardDialog, are switching to app.dialog.StandardDialogScope and to app.bike.res.BikeStringIds or app.resources8.StringIds. This lambda has to change the same way or its type won't match what the dialog API expects.

I am keeping the class shape and the icon, changing only the parameter type and the string source. I'll leave the DialogIcons import alone, since no replacement for it seems to be in play. Whoever passes this lambda into the dialog call probably needs a look to confirm it expects the new scope. A test or manual check should confirm the title and message text, the icon, and that the dialog stays non-cancelable.